The chips input and chip composables call color and alignment members with unclear one-letter names, such as `Color.g()`, `Color.h()` and `Alignment.j()`. They also import `DrawableRes` from `app.res.styles`, while resource ids now live in `app.resources.ids`. These should use the named Compose constants and the current resource-id package, so the code reads clearly and matches the other UI files.

Right now `ChipsInput` tints its leading icon with `Color.g()` and builds its trailing row with `Arrangement.spacedBy(Dimens.spacing4a, Alignment.j())`. `Chip` sets `disabledContentColor` to `Color.h()`. These names say nothing about intent and probably do not resolve against the public Compose API. The same kind of cleanup is under way in the other UI files. There, `Color.g()` becomes `Color.Unspecified` and `Color.h()` becomes `Color.White`, so I map them the same way here. `Color.Unspecified` keeps the drawable's own colors, and white content on the chip's `color` background fits the chip's look.

`Alignment.j()` sits in `spacedBy` for a horizontal arrangement, so it has to be a horizontal alignment. I read it as `Alignment.End`, which keeps the counter text and its neighbours pushed to the trailing edge. That one should get a visual check, because it is the one mapping I cannot copy from a sibling file. `DrawableRes` moves to `app.resources.ids`, matching where `StringIds` now comes from in the onboarding screen. `TextRes` stays in `app.res.styles` until someone confirms whether it moves as well.

A screenshot test would cover all of this: the untinted icon, white chip content, and end-aligned trailing text.